UserFeedbackActivity no longer compiles after the project reorganisation. It still imports Constant and UserPreferences from the old util package and reaches the request queue through CheApplication. It needs to use the current locations and application class so that feedback submission builds and runs like the other screens.

UserFeedbackActivity imports Constant and UserPreferences from com.car.slave.util. It queues its Volley request through CheApplication.getInstance().requestQueue. The reorganisation puts Constant under com.car.slave.application and UserPreferences under com.car.slave.db. The other activities and fragments are being pointed at CzlApplication for the shared queue, and CheApplication is probably gone or no longer the application class. Until this file follows, it either fails to compile or enqueues on the wrong queue.

The fix is to repoint the imports and swap the application reference to CzlApplication, matching SettingActivity and QuestioningActivity. I'll leave LogUtil, SystemUtil and the util.request classes in com.car.slave.util, since that is where the sibling files already import them from. I won't add an alias or keep the old class around. A test should confirm that the activity compiles and that submitting feedback adds the request to CzlApplication's requestQueue. Any other references to CheApplication still need a look.